The response and home-model classes rely on the unclear helpers xd.g_2 and xd.k_2 for constructor markers, null-safe equality and null checks. They should use the standard Kotlin runtime equivalents instead, so the models read clearly and stay consistent with each other.

Right now UserDetectionResponse takes a g_2 as the last parameter of its masked constructor. Its equals compares embedded through k_2.a. The names say nothing about their role. From usage, g_2 is a default-constructor marker, and k_2.a is a null-safe equality check. Title, Synopsis, Program, Source and PayPerViewInfo use the same pattern, and PayPerViewInfo also calls k_2.f for non-null parameter checks. Kotlin's runtime already provides DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will use those rather than keep a private copy or write local helpers, because they describe themselves and match what Kotlin callers already expect.

Behaviour has to stay the same. Bit 0 of the mask still nulls embedded. Two responses with null embedded must still be equal. The marker argument is still ignored.

Any callers that pass g_2 explicitly need to switch types, and that still needs a check across the project. Tests should pin down the bit 0 mask behaviour, equality with null and non-null embedded, and the matching hashCode.